The survey detail screen still targets the old survey view-model and base-class API. It calls the opaque accessors m1 and n1 and reads AnswerType.Factory. It assigns the title through a data-binding property and extends the generic InjectFragment. The survey view model, bindings and base fragments have been reworked across the feature with readable names, so this screen has to be brought in line. The goal is for it to compile against them and behave exactly as before.

Today SurveyDetailFragment extends InjectFragment. It fetches the survey for positionIndex through viewModel.m1 and observes the list LiveData returned by viewModel.n1(). It resolves the answer type through AnswerType.Factory and sets the binding's title as a property. Elsewhere in the feature the same cleanup is happening. SurveysTopFragment moves to SurveysTopBaseFragment and uses currentIndex and isAfterFirstSurvey. SurveyInformationFragment reads surveyInformation and pendingSurveyInformation. SurveyAnswerAdapter uses explicit binding setters. So the detail fragment should follow that pattern. It should extend SurveyDetailBaseFragment, call surveyAt(positionIndex), observe the surveyDtoList property, use AnswerType.factory, and call requireBinding.setTitle. I am only renaming here, not restructuring, because the ordering assumptions documented in the comments still hold. The observer casts the RecyclerView adapter, which is safe only because LiveData delivers after the adapter is set. Indexing it[positionIndex] still throws if the emitted list is too short. I'm keeping both as they are rather than adding guards, so behavior doesn't drift in a rename pass.

I still need to check a few things. SurveyDetailBaseFragment must provide what InjectFragment did, most likely the injected viewModel. surveyAt must keep m1's nullable return so the early return still works. A test should pin down three things. The detail page shows the description and two-column answers for the given position. An emitted list refreshes the answers. A missing survey leaves the view unpopulated.